Fragment subclasses don't agree on how they hook into the base fragment's view setup. Some override onCreateContentView, others inflateView, and all of them read the root through mContentView. Every fragment should follow one lifecycle contract with consistent names, so new screens are easier to write and review.

The country code selector fragment overrides onCreateContentView to inflate its layout. It also overrides initViews, where it looks up the title bar and the indexable country list through mContentView. Other fragments are the same shape but named differently: the register fragments override inflateView rather than onCreateContentView. The base classes are being consolidated onto one pair of hooks, createView for inflation and bindView for wiring widgets, with the root exposed as rootView. This fragment has to follow, or its overrides stop compiling against the base class. The alternative is keeping the old names as aliases in the base class, but that would leave several names for the same hook.

The rename only touches names. Inflation, the title bar text, the back listener and the list adapter setup are unchanged. I still need to check that every BaseFragment and BaseEventBusFragment subclass is renamed together, and that rootView is assigned before bindView runs. A smoke test should open this screen and confirm the list populates and back works.